The gallery adapters, EffectAdapter among them, extend a base class named L_2 whose purpose is unclear. They override single-letter methods (a, d, e), take holders of type k0_2, and reach the row view through a field called a. Reading or changing them means guessing what each letter stands for. Each adapter should instead be written against the standard RecyclerView adapter and view holder API, using the usual callback and field names. Behaviour stays as it is today: EffectAdapter keeps its twenty effect rows, and clicks still go to the same listener codes.

EffectAdapter extends L_2 and overrides a() to return a count of 20, e(ViewGroup) to inflate item_effect into an ImageViewHolder, and d(k0_2, int) to load the drawable, apply the effect picked by position, and attach a ClickDispatcher with code 1 to the holder's a field. These names match the standard RecyclerView roles: item count, create view holder, bind view holder, and the holder's itemView. I want the adapter to extend androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder> directly, and to override getItemCount, onCreateViewHolder and onBindViewHolder under their real names.

One signature change needs care. The standard onCreateViewHolder takes (ViewGroup, int viewType), while the current e takes only the ViewGroup. The new override must declare the extra viewType parameter, or @Override will not compile. EffectAdapter has one layout, so it can ignore viewType. The bind body stays as it is except that the click listener goes on itemView. The count of 20 and the switch over positions stay exactly the same, because the comment says changing the count changes which cases can be reached.

I am not wrapping L_2 in a thin layer. That would leave the unclear names in place. LanguageAdapter, ThumbnailAdapter, FileListAdapter and CategoryAdapter2 get the same treatment, so all the gallery adapters share one base. ImageViewHolder and the other holders probably need to extend RecyclerView.ViewHolder so that the casts and itemView work. Whatever attaches these adapters to a list probably also needs a look. A test should confirm that EffectAdapter reports 20 items, that the holder created is an ImageViewHolder, and that tapping a row sends code 1 with its position.